The publish-note screen drives its keyboard/emoji/template panel switching through a helper from the panel library, but it refers to that helper, its builder, its listener callbacks and its methods by unclear names such as c_2, a_2, e, k, g, m, h and b. Nobody can tell from this code what each call does, and it probably stops compiling once the library is used by its descriptive API (PanelSwitchHelper and its Builder). Sibling fragments are being moved over together. The screen's panel behaviour should stay exactly the same, but every use should read and build against that descriptive API.

Right now the fragment stores its helper as com.effective.android.panel.c_2 and builds it with c_2.a_2(this). The builder chain reads e, k, g, a and m. The anonymous OnPanelChangeListener overrides d, b, f and e, and the ContentScrollMeasurer overrides a and b. Later the click handlers call mHelper.m(id), several navigation handlers call mHelper.h(), and onHideKeyboardClick and activityFinish call mHelper.b(). The comments nearby already say what each piece is for: one callback fires when the panels close, one when a panel opens, one when the keyboard shows. The names say none of that, and the same letter means different things in different places. b is a panel callback, a measurer method and a helper method all at once.

The need is plain. The code should use the library's descriptive API: PanelSwitchHelper, PanelSwitchHelper.Builder, and the names addKeyboardStateListener, addViewClickListener, addPanelChangeListener, addContentScrollMeasurer, build, onNone, onPanel, onKeyboard, onPanelSizeChange, getScrollDistance, getScrollViewId, toPanelState, resetState and hookSystemBackByPanelSwitcher. Other fragments that share this helper are being switched in the same step. Their builders and listeners get the same treatment, along with a few more calls such as toKeyboardState, isResetState, contentScrollOutsideEnable and logTrack. Partial renaming would leave a project that probably does not build.

I map each call by its position and by the comments rather than guessing from the letter alone. The builder's first call takes the keyboard lambda, so it is addKeyboardStateListener. The view-click lambda goes to addViewClickListener, the listener object to addPanelChangeListener, the measurer to addContentScrollMeasurer, and the final call becomes build. In the listener, the close callback is onNone, the open callback that checks instanceof PanelView is onPanel, the keyboard callback is onKeyboard, and the six-argument one is onPanelSizeChange. In the measurer, the method returning -i is getScrollDistance and the one returning R.id.rl_content_base is getScrollViewId.

I keep the bodies exactly as they are, because this is only about names. The bottomShowTips resets, the showInputMethod flags, the negated scroll distance and the "built only once" null guard all stay untouched. The calls to mHelper.d() in onPanelIconClick stay as written. Its meaning is unclear from here, the sibling fragments also keep their d() and e() calls, and renaming it without knowing would be a guess, so it needs a separate look. The b() calls in onHideKeyboardClick and activityFinish map to hookSystemBackByPanelSwitcher, and the null checks around them remain.

There are edge cases to watch. With overridden methods, a wrong name in an anonymous class is a compile error if @Override is kept, so every override here keeps that annotation as a guard. Lambdas passed to a builder method can bind to the wrong listener type without an error if two methods share a shape. So I check that the keyboard lambda still takes the (boolean, int) pair and that the click lambda still takes a View. Java and Kotlin users of the helper must agree on the same type, and PublicCommentFragment already imports PanelSwitchHelper.

A test should pin down behaviour, not names. Tapping ivAddEmoji while the keyboard is up should switch to the emoji panel and log the post_emotion_click event. Tapping tvExample should hide ivExampleTips and store EXAMPLE_TIPS_KEY. Closing the panels should reset the active button. Opening one panel should deselect the other's button. The content view rl_content_base should scroll by the negated amount. Navigating to the @ list, tags, location or circle should first reset the panel state. Beyond that, a clean build of all the affected fragments is the main check.